When the main screen opens, the selected parking zone is looked up again every time the top-level content recomposes, which means a repeated lookup during composition. It should be resolved once when the activity is created. The community-check launch should still pass no parking zone.

Right now `onCreate` reads the intent extras up front. Then, inside the `setContent` lambda, it passes `parkingZoneId = if (openCommunityCheck) null else selectedParkingZone(this).id` straight into `DalnoNexAppContent`. Because that expression sits in the composable body, `selectedParkingZone(this)` runs on every recomposition of that scope, not once. It probably reads persisted state, and that work does not belong in composition. I will compute it next to `communityZoneId` as a plain `val` before `setContent` and pass that value in. I prefer this to wrapping it in `remember` inside the lambda because it matches how the other intent-derived values are already hoisted, and it keeps composition free of the lookup.

One edge case: the value is now fixed for the life of the activity instance. I still need to check whether anything relied on a zone change being picked up by a later recomposition. The `open_community_check` path must still yield null. A test should pin down two things. First, a null parking zone when `open_community_check` is true. Second, otherwise the zone selected at creation is used, and the lookup is not repeated across recompositions.